When the billing helper connects and clears out purchases left over from earlier runs, it reports that the pending check is done right away, before those purchases have actually been consumed and delivered. Callers who act on "check done" can miss or mis-order the leftover purchases. The done signal should come only once every leftover consume has finished, whether it succeeds or fails.

Right now, in the connection-finished path with checkPending set, `connect` loops over the queried purchases, calls `consume` on each, and then calls `callback.onUpdateCheckDone()` straight after the loop. `consume` only starts `consumeAsync`, so `onResultSuccessData` for those purchases arrives later, after the caller has already been told the check is over. I'll keep a `consuming` counter on the instance. `consume` increments it just before starting the async call, and the completion lambda decrements it. The connect path signals done only if nothing is in flight, and the lambda signals done when the count drops to zero. I'll decrement on every result, not only OK, so a failed consume can't leave the caller waiting forever. Purchases that aren't in the PURCHASED state return early and are never counted.

`consume` is probably also used for fresh purchases outside the startup check. That's why I'm storing `checkPending` on the instance and gating the lambda's done call on it, so normal purchases don't fire a spurious `onUpdateCheckDone`. I'm assuming the query and consume callbacks run on the same thread, so a plain int is enough. That still needs a look. A test should check three things. With two leftover purchases, done fires exactly once, after both success callbacks. With none, it fires once immediately. A failed consume still ends in done.